The shared list base view behind the workspace picker screens, together with the adapters these screens use, now exposes its state as Kotlin properties (selection list, binding, callbacks, group id, list data, adapter search key, select mode, select-all) instead of getter and setter methods. The company worker picker list view still calls the old accessor methods, so it no longer compiles against them. It needs to build again with behaviour unchanged: single and multi selection, search, empty text, index-bar scrolling and restoring checks after a reload.

The company worker list view reaches into its base class and its `CompanyWorkerUserAdapter` only through accessor methods. It calls `getSelectNewData()`, `getBinding()`, `getSureOuter()` and `getSureOuterOther()` on the base view. On the adapter it calls `setShowSelectMode` and `getShowSelectMode` to handle the select mode, and `setSearchKey` and `getSearchKey` to handle the search key. Once those members become plain properties, these calls fail to compile. The sibling views that share the base view (the labor join list, the work-type list, the belong-labor-company list) and the approval settings activity need the same update. Between them, they move to `selectNewData`, `mList`, `groupIdBean`, `selectAll` and `searchKey` as properties.

My approach is a mechanical update of the call sites in this file to property syntax, with no change to logic. I could keep the methods alive with explicit get/set functions, or add `@JvmName` shims. That would leave two ways to reach the same state and hide the new shape of the base class, so I prefer to adopt the properties directly.

The edits spread through the file. The empty-text check reads `mAdapter?.searchKey`. `setSelectData` clears and refills `selectNewData` in place. This matters because the base view and its outer view share that list instance, and swapping it for a new list would cut that link. `setShowSelectMode` and `initRecyclerView` assign `mAdapter?.showSelectMode`. With a null adapter, the safe-call assignment is simply skipped, which matches the old safe-call setter. The click handler compares `showSelectMode == 1` to pick single selection. In that case it clears and sets the one item, then invokes `sureOuter` with the selection and `sureOuterOther` with the selection and `true`. Otherwise it adds or removes the item from `selectNewData` according to `item.isSelect`. The init block, the index-bar scroll and `requestHttp` switch to `binding`. `search` stores `searchKey ?: ""`, so a null key still counts as not searching. `requestHttp` stores the key read from the search layout.

One subtle point is the reload mapping. It reads `selectNewData` inside the Rx `map` lambda. That runs when the stream emits, which is the same moment the old getter ran, so the restored checks still reflect the selection at that time. The search layout's `getEditText()` and `getMSearchKeyWork()` are left as method calls here. Other views already read `mSearchKeyWork` as a property, so both forms probably resolve, but I should confirm the layout class before I change them. The bare `page` statement in `requestHttp` does nothing. It is unclear why it is there, and this refactor is not the place to act on it.

Beyond this file, I need to check several other points. The base view's generic parameters appear to shrink to a single item type, so I should confirm this view's declaration matches. I should also check that `showSelectMode` and `searchKey` on `CompanyWorkerUserAdapter` are mutable properties with the types used here (`Int` and a string). Any remaining callers elsewhere in the project should be searched for the old method names.

For tests, I want a small set of checks. In single-select mode (mode 1), a click should replace the selection with just that item and fire both callbacks. In multi-select mode, toggling should add and then remove an item. `setSelectData` should keep the same list instance. The no-match text should appear only when a search key is set. After a reload, items found in the current selection should come back checked.